The subject photo browser reacts to a collection action's result by switching on bare numbers (4, 3, 2) for the lookup, save and delete do-types. Those meanings live only in a comment. The branches should name the action's own do-type codes, so they stay correct if the codes change and read clearly.

In SubjectPhotoBrowserActivity the result handler switches on collectionNewsAction.getDoType() using literals. 4 is the initial lookup, which just applies collection(hasCollection). 3 is a save, which shows a success or failure alert. 2 is a delete, which shows the cancel alert. The only link between these numbers and CollectionNewsAction is the comment above the switch. If the action's codes ever change, this screen silently falls through. I'll replace the literals with CollectionNewsAction.FIND_ID_CODE, INSERT_CODE and DEL_CODE. I'm not adding a local mapping, because the point is a single source of truth.

I'm doing the same in NewsDetailActivity, in CommentActivity with CommentAction's submit codes, and for AccountManagerActivity's REQUESTCODE. Behaviour is intended to stay identical. I still need to confirm that those constants really equal 4, 3 and 2, and that they are compile-time constants so they're legal case labels. A test should trigger each do-type and check that the matching alert and icon state appear.